The map loader and menu code carry casts that do nothing, which adds noise and probably draws redundant-cast warnings. I want them removed so the code reads plainly, while tile loading and the menu's "更多精彩" link behave exactly as they do now.

In GameMap, the loading loop walks every row and column, computes offset4 as the tile's start in the flat rawData array, and copies four consecutive values into the four layers of tileData, each with an explicit (short) cast. I believe rawData's element type is already byte or short, so the cast is redundant. I still need to confirm this before dropping it. If rawData held ints, removing the cast would no longer compile. A byte converts to short implicitly, with the same sign extension the cast performs now, so stored values stay identical, negatives included.

MenuScreen has the same kind of noise. It casts MainCanvas.app to MIDlet just to call platformRequest, so the cast and the MIDlet import can both go, probably because app already has a type that exposes the method. A test should load a map whose raw values include high-bit bytes and check that every tileData layer holds the same values as before.